The currency calculator gets two kinds of result wrong. A result between 0 and −1, such as 1 − 1.5, shows as "0.5" with its minus sign lost. On a device whose language writes a comma for the decimal point, such as German, results come out garbled and the converted amount is not shown properly. The calculator should keep the sign on small negative results. Its internal numbers and the rounded converted amount should always use a point. The on-screen main figure can still group digits by the device's locale.

When CalcHelper rebuilds a decimal, it splits the number string, parses the integer part with Long.parseLong and appends it back. "-0" parses to 0, and a Long has no minus zero, so "-0.5" comes back as "0.5". The locale display path has the same flaw: it formats arrayNum[0] through a BigDecimal with NumberFormat, so "-0" prints as "0". Keeping the integer part as a string would mean reworking both paths. The smaller fix is to put the "-" back by hand only when the integer part is zero and the source text started with a minus. In the display path that applies only when there is a fractional part, so a plain "-0" is left alone.

The locale problem comes from building DecimalFormat with the default symbols. Under a German default the fraction and exponent formats emit commas, and the code that later splits or parses tempString probably expects a point. roundDecimal has the same issue through String.format("%.2f"). These strings are internal, so I fix their symbols to Locale.US and pass Locale.US to String.format. The locale-aware NumberFormat for the visible grouping stays as it is, and I update the roundDecimal comment to match.

Tests should check that 1 − 1.5 shows "-0.5", and that 5 + .5 gives "5.5", since a point typed right after an operator starts the operand at 0. They should also check that under Locale.GERMANY, 1200 + 300 shows "1,500" as the main figure and "10.05" as the converted one, restoring the default locale afterwards. Other call sites that format or parse with the default locale probably need a look too.